The generated deserializers decode some fields through the nullable element path, even though those fields are declared non-null in the model. A missing or null `theme`, list or status can then reach the constructor unnoticed. Decoding should reject null for these fields so malformed payloads fail at the field that is wrong.

In StorefrontResolvedIntroSerializer the `theme` element at index 0 is read with decodeNullableSerializableElement and cast to StorefrontTheme2, and the seen bit 1 is set. The previous value is passed in for repeated keys. Using the nullable path means an explicit null slips through as a successful decode. The other serializers with the same pattern, such as popularSearches, mostRead, items lists, relation, status and occurredAt, have the same mismatch. The `art` element stays nullable because it is probably declared optional.

I'm switching only the non-null fields to decodeSerializableElement. I'm keeping the same descriptor index, serializer and previous-value argument, so merge behaviour on repeated keys is unchanged. Wrapping the result in a post-construction null check would be less direct. Comments that describe a possible null return need trimming. A test should show that a payload with `theme: null` now fails to decode, while one with `art: null` still decodes.